Several Robolectric test classes each carry their own copy of the "say something to the assistant" steps: tap the listen button, build a recognition results bundle, trigger the latest fake recognizer, idle the looper. The copies have already started to differ. MusicTest should use one shared way to speak to ActivityMain, like the other tests.

Today MusicTest's say() starts ActivityMain if it has not been started yet. It then clicks bt_listen and puts the words into a Bundle under SpeechRecognizer.RESULTS_RECOGNITION. It calls triggerOnResults on ShadowSpeechRecognizer.getLatestSpeechRecognizer(), then runs its own idle(). MainScreenTest, ContactJobsTest and MapPlaceCardTest have near-identical copies. SocialPostTest's copy is different: it clicks only when main.chosenTask is 0 and does not idle the looper.

I will send MusicTest through MainHost.say(main, words), the same helper the other tests now use. I keep the lazy start line, because MusicTest still builds ActivityMain through its own start(Intent). That leaves SpeechRecognizer and ShadowSpeechRecognizer unused, so their imports go. Bundle is probably still needed elsewhere in the file, so it stays.

I still need to check how MainHost.say handles the listen tap, given SocialPostTest's chosenTask case, and whether it idles the main looper. The existing music tests should pass unchanged, which would show the helper matches the old behaviour.